The kino screen-number selection activity crashes on newer Android versions and on devices whose action bar has no standard title view. It should open normally everywhere, still colouring the title where possible and still reading the "mywallpaper" preferences other processes share.

Right now the activity looks up the platform's "action_bar_title" view by identifier and calls setTextColor on it unconditionally. When the theme or device does not expose that view, findViewById returns null and the activity dies while setting up its bar. I'll guard the call so the colour is applied only when the view exists. That gives up the title tint on those devices rather than the whole screen. Separately, ReadWallPrefer and the wallpaper button code open "mywallpaper" with the raw mode 5, which is world-readable plus multi-process. Newer Android versions reject world-readable preferences and throw.

I'll pass 4, the multi-process flag on its own, so other processes still reload the file. I'm keeping the numeric literal, as the surrounding code does, instead of switching to named constants. The same two fixes belong in the other activities that share this pattern. A test should open the screen with no title view present and on a recent API level, then confirm the wallpaper preferences still load.